The catalogue wizard test builds its own "Α ΥΛΕΣ" (raw materials) category with a made-up Latin prefix "AY". A fresh database already ships with that category, and its code prefix is the Greek "ΑΥΛ". So the test sets up a catalogue no user ever has, and it checks a suggested product code ("AY2") that real users would never see. The test should use the raw-materials category that comes with the schema. It should also expect the codes that category really produces, so that it guards the code suggestion users actually get when they add a material.

In its setup, `CatalogueTest` inserts three categories: "Σαλάτες" with SA, "Ορεκτικά" with OR, and "Α ΥΛΕΣ" with CodeStr 'AY'. It then seeds a material product AY1 and a ProdTemplate row that links SA1 to AY1 with WithoutProp 1. Later the test opens `actaddprod` from the wizard's third panel. It asserts that `_editcode` is prefilled with "AY2", saves "Κρεμμύδι", and checks that Products and ProdTemplate received AY2. The schema already provides "Α ΥΛΕΣ" with the prefix ΑΥΛ, so the extra insert either duplicates that row or hides it, depending on how the table is keyed. That still needs a look. Either way, the prefix under test is one the application never uses.

The fix belongs in the test data, not in the application. I will stop inserting "Α ΥΛΕΣ" and keep the other two categories. I will leave a short comment saying that the raw-materials category ships with the schema under ΑΥΛ. The seeded material becomes ΑΥΛ1, and the template row points at it. The later expectations become ΑΥΛ2 for the prefilled code, the stored product name, and the ProdTemplate lookup. I could instead keep the insert and switch its prefix to ΑΥΛ, but that would still repeat data the schema owns. It would also drift if the shipped row ever changed.

One edge case is easy to miss. Α and Υ here must be the Greek capitals, not the look-alike Latin A and Y. A mixed string would make the code lookups fail, or match nothing, and the reason would be hard to spot. The test should pin down three things: the next suggested code follows the shipped prefix and increments past the existing ΑΥΛ1, the saved name is upper-cased to "ΚΡΕΜΜΎΔΙ", and the new material is linked to SA1 with WithoutProp 1.